The HUD action-button test covers the game menu panel's action button and the menu frame's action button, but not the slot pair's reset button. The pair's reset request can break without any test failing. I want the same test to click that reset button and confirm that its request goes out alongside the other two, so all three HUD request paths stay covered.

ActionButtonsTest does all of its work in a single GameRun. It grabs HUD components with hud.get, makes each one visible, and clicks the button it finds inside. The run stops once the printed output contains both "sub=42" and "cmd=44", and the test method then checks for "tcp cmd=27 sub=42 bytes=2a 00 00 00 64" and "tcp cmd=44". The slot pair is never touched, so nothing shows that its reset button sends anything.

I'll extend the same run rather than write a separate test class, because the single-run setup already carries the GameRun cost, and the stop predicate has to wait for every expected packet. In the same action, I fetch SlotPair from the hud, make it visible, and click the first StyledButton that find returns. That only works if the reset button is the first StyledButton in the pair, which I still need to check. I add "sub=41" to the predicate so the run doesn't stop before the reset packet appears. In the test itself, I assert "tcp cmd=27 sub=41". I don't pin the payload bytes because I haven't confirmed what they are. I also rename the test and update the class comment to include the pair's reset button.